Setting an embedded banner or an out-of-memory listener on an AdView stores a Bitmap and a host-supplied listener in the shared Config. Config saves its whole table by serialization, and neither value is Serializable, so saving can fail and the other settings may not be persisted. Setting either value should never break saving the shared configuration. The banner should still be persisted. The listener should keep working in the running process, and a copy read back from saved state should do nothing harmlessly.

Today setEmbeddedBannerAd puts the Bitmap straight into Config under "EmbeddedBanner", and setOutOfMemoryErrorListener stores whatever listener the host passes under "OutOfMemoryErrorListener". According to the existing doc comment, Config is shared under fixed keys, so it applies to every AdView. The cause of the failure is that Config writes the whole table by serialization. A Bitmap is not Serializable, and an arbitrary listener, often an anonymous inner class or an Activity, usually is not either. One bad entry then sinks the save of everything.

For the banner, I compress it to PNG at quality 100 into a ByteArrayOutputStream and store the byte array. Byte arrays serialize fine and PNG is lossless. When the banner is null I skip the store for that key. Whatever is already there stays, which needs a look. The URL is stored as before. Whatever reads "EmbeddedBanner" elsewhere probably still expects a Bitmap and has to decode the bytes, so I need to check those readers. For the listener, I could demand that callers pass something Serializable, but that breaks existing hosts. Instead I wrap it in a small Serializable holder that keeps the real listener in a transient field and forwards onOutOfMemoryError only when that field is non-null. A null listener stays null.

Tests should pin down three things. Saving Config works after both setters are called. The stored banner bytes decode back to a Bitmap of the same size. The wrapper forwards the call in-process, and after a serialization round trip it does nothing and does not throw.